The domain model classes, RegistrationResultRaw among them, refer to Kotlin runtime helpers through short, unclear names such as q0.r.c.i and q0.r.c.f_2. This makes the null checks and default-argument constructors hard to read and to maintain. They should use the real kotlin.jvm.internal class and method names, and behaviour should not change.

In RegistrationResultRaw, isSuccess compares the nullable success field with true through i.a, and the default-arguments constructor takes an f_2 marker as its last parameter. Both names are unclear. i.a behaves like an equality check that tolerates null, and f_2 acts only as a marker type. I plan to swap in Intrinsics.areEqual and DefaultConstructorMarker and change the imports to match. The mask logic and the default values stay as they are. I am not trying to simplify the constructor itself, because other code probably calls it with its current parameter list, and only the marker type changes.

This cannot stop at one file. LoginResultRaw, RoomMemberRaw, UserShortInfoRaw, LoginParams1 and probably other classes use the same helpers. Any caller that passes an f_2 marker still needs a look. Tests should check that isSuccess returns false for a null success, and that mask 0x10 yields errorCode 0 and 0x80 clears localizedMessage.